The server connection class is hard to read and maintain because its names mislead. A method called setPost builds and returns a new POST request. setPostParams sets only the Content-Type. A variable called httpget can hold a POST. The attachment temp directory is named "dummy" even though it is the real location. Parameter values sit in a variable called os. Some expressions are computed twice, and some locals or casts add nothing. I want the names to match what the code does and the redundancy gone, with no change in behaviour, so the request path is easier to follow and safer to change.

Today the constructor derives the attachment directory from tempDirectoryPath. It cuts the path at the last File.separator, appends tempDirectory, and stores the result in dummyTempDirectoryPath. If the File built from that path does not exist, it builds a second File from the same string and calls mkdirs on it. It then computes the same substring expression again to reassign tempDirectoryPath. Nothing about that directory is a dummy, because every attachment and multipart part ends up there. I'll call it attachmentDirectoryPath, call mkdirs on the File I already hold, and assign the computed string to tempDirectoryPath. The result is the same path and the same creation step, with the string computed once.

Both request-building methods expand each map entry the same way. A Collection becomes an array, an Object[] is used directly, and anything else is wrapped in a one-element array. The loop then copies each element into a separate value local before checking it for null. I'll rename the array to values and loop directly over value. The null check and the String.valueOf conversion stay as they are, so null elements and null entries are still skipped and parameter order still follows the map's iteration order. The separate value declaration goes, leaving object and values.

The naming problem that matters most is the POST helper. setPost creates an HttpPost, chooses an entity by the object's runtime type, and returns the request, so createPost describes it. setPostParams only sets a Content-Type request property on the HttpsURLConnection, and only when the object is not a prebuilt AbstractHttpEntity, so I'll rename it setPostContentType. Both are private, so the callers should all be in this class, but I'll still search the project to confirm. The comment above the GET/POST branch in the second request method names both helpers and needs to change with them. The first request method holds either a GET or the result of createPost in a variable called httpget, and both execute and abort use it. Calling it request removes the suggestion that it is always a GET.

The smaller cleanups follow. The local Level level = Level.FINE in both logging blocks becomes a direct log.isLoggable(Level.FINE) check. The (HttpEntity) cast in setEntity should be redundant if entity is declared as a subtype of HttpEntity, as it probably is. I'll check the declaration before dropping it so it still compiles. I could instead pull the duplicated parameter expansion into a shared helper. That would change the structure of both request methods and go beyond a rename, so I'll keep this pass to names and obvious redundancy.

The same tidying applies in neighbouring classes. In MATException, the cause constructor's parameter becomes message. In KeystoreUtil, temporary locals are inlined, temp becomes javaHomePath, and the Properties objects become sslConfig, so they no longer share a name with the configurationFile field. None of this changes what those methods return or throw.

Since nothing here should change behaviour, tests should pin the current outputs through the public entry points. They should check that a tmpdir with and without a trailing separator produces the same attachment directory as before and that the directory is created when it is missing. For query building, a collection, an array and a scalar should each expand into repeated parameters, and null values should be dropped. A null object should send a GET. A non-null object should send a POST whose entity and Content-Type match what the old helpers produced, and a prebuilt AbstractHttpEntity should be sent unchanged.